When the service connector signals a sign-out, the deferred listener should disconnect the client currently held by its connection. The disconnect should run on the manager's handler, not on the triggering thread, and pass a message giving the client's class name followed by " disconnecting because it was signed out." That way a signed-out client does not stay connected.

Right now SignOutTask is built from a SignOutHandler. It looks the client up twice through ApiConnection.getClient(handler.connection): once to call disconnect and once to take its class name for the message. Separately, DeferredPost.onTriggered posts a DeferredPostTask to ApiManager.getHandler(source.manager). The sign-out runnable is therefore not what the connector listener puts on that handler, and it depends on a separate handler type to reach the connection. I will make SignOutTask take a DeferredPost and read the client through handler.source.getClient(). DeferredPost already holds its source, which is probably the ClientConnection passed to its constructor, and it already moves work onto the manager's handler. So it can post the sign-out task directly, and I don't need another wrapper.

I keep the disconnect message and the two lookups as they are. Other places that construct SignOutTask with a SignOutHandler need updating, and I still need to check whether SignOutHandler or DeferredPostTask are used elsewhere. A test should call onTriggered, run whatever it posts on the manager's handler, and check that disconnect receives the client class name followed by " disconnecting because it was signed out.".